The digit clock's hours and minutes still need the older MorphView, while its seconds already use MorphPathView. The theme previews cannot hand the newer view to ClockDisplay2. A clock that is never stopped also keeps its Timer thread running, which keeps the process alive.

Today ClockDisplay2 stores the hours and minutes digits as MorphView and the seconds digits as MorphPathView, and its constructor takes those same types. The activities that build the digit clock now want MorphPathView for all six digits. AnalogClockActivity is one of them, and the theme chooser's preview is another; the preview now constructs ClockDisplay2 in place of the old updater. So the four field types and the constructor parameters become MorphPathView. The callers already pass MorphPathView, and I still need to check that the clock_digit_layout XML really inflates that class for numberView1 to numberView4, or the casts will fail.

startTimer creates a plain Timer, which runs a non-daemon thread. The theme preview builds a ClockDisplay2 without keeping a reference, so nothing ever stops it. Using a daemon Timer lets the process exit anyway. I still want stop paths to cancel the timer. A test should confirm that the timer thread is a daemon and that ticks still update all six digits.